Several comments in TileMap name the wrong field or method. They cite attrData where the tileset loader walks tileIds, restoreView instead of restoreBounds, tileHeight instead of tileWidth, and hpBar where the object culling tests x. Anyone reading these comments is misled about ordering constraints and about which value causes a divide by zero. The comments should name what the code actually uses, with no change in behaviour.

The code in TileMap is right, but its comments point at the wrong names. The load sequence says loadTileset must follow the attrData decompress, yet the loader walks tileIds, so that ordering note names the wrong array. setBounds saves prevLeft, prevTop and prevRight so a later call can undo it. The comment says restoreView, and I should confirm restoreBounds is the method that reads them. The setViewport doc blames tileHeight for the divide by zero, but the view sizing divides by tileWidth. The draw loop's note about shifting by 5 also names tileHeight where tileWidth is meant. The culling note says hpBar is checked against the 64-pixel margin around the view, and the value checked is probably the object's x.

I am only fixing the wording, because the code is not in question. A different fix, such as computing tiles from tileWidth instead of hard-coding a shift of 5, would change what the game draws, and that is outside this task. TransitionEffect has similar stale notes: stagger is called count, and active is described as a count of used arrays when it holds the rows in play for types 1-2 and the animation frame for types 12-13. Those get the same correction. Since nothing runs differently, there is no new behaviour for a test to pin down. The only checks are that the build still compiles and that every name in the comments exists.